When a geocoded address resolves to only one or two fragments, the short address comes out empty, so users see a blank short location even though a full address exists. The short form should always show something: the last two fragments when available, otherwise the single fragment.

Right now, after collecting addressFragments, the service fills list2Line with the last two fragments only when the size is greater than 2. With exactly two fragments the condition fails, although two fragments are enough to take the last two. With one fragment nothing is added either. In both cases shortAddress joins an empty list and ends up as an empty string, while fullAddress is fine. The comment states the empty result as intended, but in practice it leaves a blank label for simple addresses.

I'll loosen the condition to size of at least 2 and add a fallback that copies all fragments into list2Line otherwise. That covers one fragment, and with zero fragments it still yields an empty string without an index error. Callers that treat an empty shortAddress as "no address" probably need a look. A test should check that one, two, and three fragments give the sole fragment, both fragments, and the last two.